Several corner paths of DVR recording and playback have no tests, and a few may be misbehaving. These include an edge sent an initial manifest for a store it cannot create, and audio-only chunks before and after recording starts. They also include data packets inside a chunk, a raw chunk reader whose head request returns 404, and multi-bit-rate gap deduction when the first rendition has no spans. The rest are a playlist request where one store lacks a manifest, live entries after a purge, unknown encryption types, and metadata entries without bytes. I want each of these behaviours pinned down by a test and corrected where it is wrong, so that regressions in these rarely exercised paths are caught.

The test class already builds a TestManager over a temporary root and wires a LiveStreamDvrRecorder to it with recorder(manager). It also has a proxy helper that fakes interfaces from a map of method names to return values. That covers most of what I need. Each case gets its own small test and goes through the public or package-visible entry points rather than internals.

On the manager side, initialManifest has to cope with constructStreamStore returning null. I override it in an anonymous TestManager and expect the repeater item to be queued anyway with type REPEATER_MANIFEST, and getStreamStores() to stay empty. The edge should neither fail nor register a half-built store. For audio-only chunks, a store from recordInto should refuse storeChunks with -1 before startRecording. After recording starts, the first audio chunk should seed the time map from the audio's real timecode, so dvrToUtc(0) becomes 5000. I null out packetConverter because the stub packet's chunk stops early at a blank atom type. The time map is written before that point, so the assertion still holds. That detail is probably worth a comment in the test.

On the recorder side, data packets need to reach storage. I override storeChunks to capture the data holder. Then I start a chunk, add a type-18 packet and end the chunk, and expect one packet in the holder. If the recorder currently drops data packets or never passes them on, this fails and points at the fix.

For HTTPDvrRawChunkReader I avoid any external host. A local ServerSocket on an ephemeral port answers one request with a bare 404. open() should throw IOException, and afterwards exists() should report false, taking its answer from that head status. One edge case matters here: the server thread swallows its own exceptions, and I close the socket after the assertion on open so the thread cannot hang the run.

The multi-bit-rate resolver needs deduceInteriorGaps to work when the first rendition's spans are empty. I give the second rendition spans at 0 and 5000, each lasting 2000, and expect its first gap to run from 2000 to 5000. An empty first entry must not be used as a reference or cause an early return. The method is probably package-private or protected, so I subclass DvrMbrAlignmentResolver in the test to reach it. I construct it with an empty DvrMbrPlaylistAlignment.

The remaining cases are about manifests and serialization. First, getDvrPlaylistRequest should return null when any store in a multi-store request has no manifest, instead of failing on the missing one. Second, for a DvrChannelManifest built with the arguments 9, true, 2 and 2 and holding ten chunks, purge(4) should return three entries. The shortened live window should then hold three entries, indices 5 to 7, dropping the newest rather than the oldest. I still need to check what those constructor arguments mean so the expectation matches the intended window. Third, DvrEncryptionInfoHolder should discard an unknown encryption type on deserialize, leaving size zero and getEncryption(1) null. Fourth, a DvrManifestOnMetadataEntry with null metadata should round-trip through DvrManifestEntryFactory and keep its type, index and start timecode. Where any of these fail, the fix belongs in the production class, and the tests stay as the contract.